On the loyalty sign-up screen, a user who fills in every field, including first and last name, still cannot register. The names typed into the combined first/last name row never reach the submitted profile data, so validation fails or sends the wrong values. The opt-in checkboxes also show up in the wrong place. The name and email inputs don't bring up the right keyboard either. Completing the form with valid values should register the account and close the screen, and opt-ins should appear in their own section.

Right now the name row's `TextWatcher`s have their condition backwards. They put into `data` only when the text is empty, so real names are never recorded. The last-name watcher also writes under `field.profileKey`, which is the first-name key, not `lastNameField.profileKey`. So even with the condition flipped, the last name would overwrite the first name and the last-name key would stay unset. The focus-change handler for the first name has a similar gap: its fallback branch puts the text into `data` even when it is empty, which leaves a blank value sitting under the profile key. I want `data` to contain a key only when it has a non-empty value. So the watchers will put when the text is non-empty and remove the key when it is cleared. The focus branch will only put when the text isn't empty.

The input types are wrong in a quieter way. `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are set without `TYPE_CLASS_TEXT`. A variation with no class doesn't produce the intended keyboard. The password case already combines them with `TYPE_CLASS_TEXT`, so I'll match that pattern for the names and both email keys.

The opt-in list is handed to `populateOptIns` with `buttonFrame` instead of `optInFrame`. As a result, the checkboxes end up mixed in with the action buttons, while the frame that was just made visible stays empty. That is just a wrong argument. It matters more than it looks, because tests and probably other code find the submit button as a child of the button frame by index. Opt-ins placed there can shift that index.

`validateData` starts `validRegisteredData` as false. If `requiredFields` is empty, the loop over required fields never sets it, so a form with nothing required can never validate. Starting it from `requiredFields.isEmpty()` covers that edge case without changing how the loop judges non-empty lists. The rest of that method, especially how it checks required keys against `data`, still needs a look. Removing empty entries should make "present in data" mean "filled in", so the check is probably consistent with it.

A Robolectric test should build the activity with a register workflow. The workflow needs required email, password, first-name and last-name fields. The test types into the info-frame inputs and the first/last-name inputs, then clicks the first child of the button frame. It should then assert that the activity finishes and the user ends up authenticated. That pins down the name keys reaching `data` under their own profile keys and the button frame holding only buttons. The existing test that a form without its required field isn't sent should keep passing. It guards against the validation change being too permissive.